The factory for ReceivedDigitalChequesSearchPresenter, like the other cheque presenter factories, is typed against X9.d_2. That name is unclear, and it leaves the factory outside Dagger's own provider contract. The factory and its create method should implement and accept dagger.internal.Provider for the cheque data manager, deposit data manager and Context, with no change in behaviour. Then this factory matches the rest of the cheque module, and callers that work in terms of Dagger providers can build it directly.

Today ReceivedDigitalChequesSearchPresenter_Factory implements d_2<ReceivedDigitalChequesSearchPresenter> and imports X9.d_2. The three fields, the constructor and the static create all take d_2 parameterised on ChequeDataManager, DepositDataManager and Context. The problem is only the type, not the logic. The name d_2 is unclear, and anything that wants to hand this factory a Dagger provider cannot, because the signatures require d_2. The sibling factories are being moved to dagger.internal.Provider at the same time. These are the paper search, cheque history, cheque sheet search and the two select-deposit presenters, so leaving this one on d_2 would make the module inconsistent.

My plan is to swap the import for dagger.internal.Provider and replace d_2 everywhere in the file, keeping the generic parameters. I could bridge d_2 with an adapter or leave an alias. That would keep two provider abstractions alive, though, and the related factories are being converted directly, so the plain replacement fits better. Some sibling factories use raw types; this one stays generic. The constructor order (cheque, deposit, context) and the body of get() stay as they are.

Other code still needs a look: the component or module that calls create or the constructor with d_2 instances has to pass Provider instances, and any remaining imports of X9.d_2 elsewhere should be checked. A test should build the factory from three Provider stubs and confirm that get() returns a new ReceivedDigitalChequesSearchPresenter on each call. It should also confirm that create yields a working factory, so that wiring fixes the argument order.